The shop service interface now declares three calls: a page of product summaries by type, a page of full product details by type, and upgrade info for an installed product. The remote client that implements this interface does not provide them yet, so it cannot serve these requests. Each call should go out over the billing connection and return the server's answer. Server errors should go through the same error handling as the other calls, and the request slot should always be freed. For upgrade info, a null result should reach the caller, meaning no newer version exists.

RemoteServiceClient implements ShopService. The interface now has getProductSummaries, getProducts and getUpgradeInfo, so the client needs all three. The wire calls are being added to ThriftBillingClient as send/recv pairs. sendGetUpgradeInfo takes locale and region as separate strings, not a ClientInfo, so I have to pull both fields out of clientInfo. They go in fourth and fifth position, as the comment on that method says. Each method follows the same sequence: take a request id from ClientFactory, get the client through executeGuarded and cast it to ThriftBillingClient, send, then receive.

The new interface methods declare no checked exceptions, while getShopTotal declares TProtocolException, ServiceException and TApplicationException. I could widen the new signatures to match, or wrap failures in a RuntimeException. Widening would change the interface callers see, and wrapping would hide the real exception type. The class already has sneakyThrow, so I use it in an outer catch of Throwable. That rethrows the original exception without declaring it. Inside that, a ServiceException still goes to handleServiceException and any other TException to handleOtherException before it is rethrown. ClientFactory.release(seqId) runs in a finally block, so the request slot is freed on both success and failure.

recvGetUpgradeInfo returns null when the answer has no product, and I return that null unchanged. The other two receivers throw a TApplicationException when the answer is empty, and that passes through the same path. clientInfo is read directly, so I still need to check how callers build it. Tests should check four things. Arguments reach the wire in order, with locale and region split out. release is called on both success and failure. The matching handler runs and the exception arrives with its original type. A null upgrade answer comes back as null.